The slice download manager leaks and misbehaves across restarts. When a new group download begins while an earlier one is still running, resetting stops only the newest, so older downloaders keep pulling data. The rebuild path passes the business id and start time in the wrong order. A failure callback can crash when the task lookup returns nothing or no listener is set. After a reset, the running and single-task-started state can stay stale. Every group downloader should stop on reset, callbacks should tolerate missing data, and a fresh split load should start from clean state.

Right now `groupDownloader` holds only the most recently created group downloader. `startSplitGroupDownload` overwrites the field each time, and the old comment states it plainly: only the newest one is kept, and `resetGroupDownloader` stops only that one. If a second group download starts before the first is reset, the first keeps its `GuardDownloader` alive. Its callbacks still reach this manager and its network work continues, and nothing can stop it later. I want reset to mean that every group downloader this manager started is stopped.

I can see two fixes. One is to stop the existing downloader whenever a new one is created. That changes behaviour for callers that rely on overlapping group tasks, because an earlier batch would be cut off silently. The other keeps the earlier instances in a list. When a new one is created, the current `groupDownloader` goes into `olderGroupDownloaders`, and `resetGroupDownloader` calls `stopTask2` on each of them and then clears the list. That keeps the existing overlap semantics and fixes the leak. It also means reset stays the single place where stopping happens, so I'm choosing it.

In the rebuild path that repeats the last preload, the arguments to `ResourcePreloader.buildDownloadList` and `buildDownloadListByTid` are given as startTime then businessId. The call in `loadDownSplitData` passes businessId then startTime, so the rebuild path has them swapped. It probably compiles only because the two values share a type, which is why nothing caught it. I'll put both rebuild calls in the businessId, startTime order.

The group callback has two null hazards. In the failure branch, `findTaskInfo.setUrl(info.getFailureUrl())` runs whenever a failure URL is present, but the task lookup can come back empty. That matters more now, because older downloaders can report on tasks that are no longer in `taskList`. So I'll require `findTaskInfo` to be non-null as well. The branch for code 101 or 600 calls `downloadListener.onTaskError` without checking the listener, unlike the success branch just above it. I'll add the same listener check to that condition. When the listener is null, the error simply isn't reported, which matches how the success path behaves.

State also needs resetting. `loadDownSplitData` calls `resetGroupDownloader` and then builds the task list, but it never sets `running` back to true. A split load that follows a stop therefore probably runs with the flag still false, and other logic may treat it as inactive. I'll set `running = true` after the reset and before the download starts. Likewise, `resetSingleDownloader` clears `downloadedLength` and stops the single downloader but leaves `singleTaskStarted` as it was. I'll clear it there so the next single task is not seen as already started. I still need to check where else `running` and `singleTaskStarted` are read, to confirm these are the right places to set them.

Tests should cover the following. After two back-to-back group starts, one reset calls `stopTask2` on both downloaders and leaves the list empty. The rebuild path hands `ResourcePreloader` the businessId first. A failure callback with a failure URL but no matching task does not throw. Codes 101 or 600 with a null listener do not throw. A split load after a stop sets `running` to true. After resetting the single downloader, `singleTaskStarted` is false.